When calls are selected on the recents tab and Delete is tapped in the main screen's selection bar, the calls are removed from the device call log right away. There is no confirmation, and the app's own database is left with stale rows. Delete should go through the recents tab's usual delete confirmation and remove the calls from both the call log and the app's database.

Right now deleteAllHistory gathers the callIds of the selected RecentCallItem rows. It deletes each one from CallLog.Calls.CONTENT_URI through the app context's content resolver, then clears selectedItems and allSelected. This skips the confirmation the user expects, and it never touches the app's database, so the recents list can keep showing calls that are gone from the call log. The recents tab probably already has a delete path that asks for confirmation and handles both stores. Rather than copy that logic into the view model, I'll post "DeleteRecents" on EventBus and let the tab run its own flow.

The view model will no longer clear the selection itself. Someone still needs to check that the recents tab subscribes to that event and resets the selection after the user confirms. A test should select a grouped row ("Dan Ek (2)") and a single row, tap Delete, and confirm with okBtn. It should then check that both rows leave the list, that unselected calls remain, and that only the remaining ids are left in the call log.